The chapter-overlay view locates its seek bar, chapter list and close button through bare integer resource IDs, and it sets visibility with literal 0 and 8. These numbers mean nothing to a reader. They also break silently once resources are regenerated and the IDs shift. Comments even have to explain that 8 means hidden. The view should use the project's named resource references and the framework's named visibility values instead, so it reads clearly and stays correct as resources change. Its behaviour should stay exactly the same.

Today CheckChapterView inflates its layout and calls findViewById with raw integers such as 2131099800, 2131099772 and 2131099661 for the seek bar, the chapter list and the close button. It hides and shows itself with setVisibility(8) and setVisibility(0). These happen in onAnimationEnd for the hide animation, onAnimationStart for the show animation, onClick on the close button and onItemClick. The trouble is that those integers are tied to one particular generated resource table. If any resource is added or reordered, the lookups hit the wrong view or return null, and nothing at compile time warns us.

I'll import the project's R class and switch to R.id.chapter_content_seek, R.id.chapter_content_list and R.id.back_button. I'll also use View.GONE and View.VISIBLE, which are the same 8 and 0, so behaviour stays the same. Other views make this same conversion and the names have to stay consistent. ChapterContentView probably shares the chapter_content_list and chapter_content_seek IDs, since it used the same raw numbers. I could leave the existing comments that explain the literals in place, but named constants make them redundant. The inflate call (2130903079) and the title lookup (2131099795) still use raw numbers, and I'm not converting them in this pass. I still need to check what they refer to before I rename them.

The main risk is mapping a number to the wrong name. I need to confirm that each chosen R.id entry exists in the layout this view inflates. A test should inflate CheckChapterView and assert three things: the seek bar, the list and the close button are non-null; a close click leaves the view GONE; and the show animation's start makes it VISIBLE.